When a device raises an alarm while the home screen is open, the warning count badge in the home title does not update. Today the warnings are only queried again after the device goes offline and comes back. Alarms from a device other than the page being shown should count in the badge immediately, so users see new warnings as they happen.

In ControlManager's handler, DEVICE_ATTRIBUTE_CHANGED_NOTIFY only forwards MSG_DEVICE_REFRESH so the pages can redraw. An alarm arrives as an attribute too, but nothing reloads the warning table for that device. So the count stays stale until the online/offline path triggers a fresh query. The fix I have in mind: when an attribute changes, look up the DeviceSettings for the device's MAC through HaierApplication and reset isQueryWarn to false. I then call getCurrentStatus(mContext) so the warnings are queried again and stored. Settings can be null for a device we have no record of, so I skip it then. I prefer reacting to the attribute notification over polling, because the device already tells us when something changes.

Refreshing the table is not enough on its own. HomeActivity's refresh handler only updates the current page, so it also has to call refreshDevicesWarnView. That way the badge recounts even when the alarming device is not the one on screen. The test should bind an air conditioner next to the 3-in-1. Reporting an alarm on the AC alone should show the badge as "1". A 3-in-1 alarm should then raise it to "2" and show the warning on its page, and that warning should still be there after the device goes offline and back online.